Activities set up networking in onCreate through a project-local startup helper, and each one calls it by a different method name: init, setConfig, apply or initialize. The networking library should be initialized the same way in every activity, by calling it directly rather than through that wrapper.

Today onCreate in this contact-identification activity calls AppInitializer.init with the application context and AppConfig.get(), before setContentView and the ButterKnife binding. Across the other activities the same job is done with init, setConfig, apply or initialize on the same class. That makes it unclear whether these entry points differ. I'd rather have every screen call AndroidNetworking.initialize directly with the same two arguments. Keeping the wrapper and only normalizing its method names would leave a layer that adds nothing.

In this file the change is small. I swap the startup.AppInitializer import for com.androidnetworking.AndroidNetworking and replace the call. The placement stays early in onCreate, ahead of layout inflation. It still needs checking that AndroidNetworking.initialize accepts AppConfig.get() as its second argument. Since onCreate runs again whenever an activity is recreated, repeated initialization also needs a look. The other activities get the same edit, and once nothing references AppInitializer it can probably be removed. A test should launch the activity and confirm networking is ready before the first request.